The marketplace home tests for J72 only cover a network page that has no content. Nothing checks that a network with real content opens its full page from the home. The gap matters most for the signed-in marketplace tab, which the tests never host; they always host the pre-login screen. I want a test that opens the marketplace as the signed-in tab, taps the Synchrony Car Care card, and confirms its full network page appears with its heading, copy and apply action.

Today `openApp` always calls `hostMarketplace` with the server URL and the nav callback, so every test hosts the marketplace as the pre-login screen does. To reach the signed-in variant I give `openApp` a `prelogin` parameter that defaults to true and pass it through to `hostMarketplace`. The default leaves the existing tests unchanged, and I avoid a second helper that would repeat the manual clock handling and the wait for the "home" route. This assumes `hostMarketplace` takes that third argument, which I still need to check in the host helper. The class comment also changes to say J72 now covers network pages with and without content.

The new test opens the app with `prelogin = false` and finds the card by its test tag "Synchrony car care_card". Because the clock is advanced by hand, it fires the OnClick semantics action directly and then settles. It then asserts that the current route is the "synchronynetworkscreen/{network}" template, which pins the navigation target without depending on how the argument is encoded. Finally it checks that the page shows "Synchrony Car Care", "Keep your car on the road", "Pay for repairs" and "Apply now", so that real content rendered and not the empty state. Those strings probably come from the stubbed backend, so I should confirm they exist there.